Two problems on the encounters list screen. When it is opened from an admission (the admission details screen or the patient's admissions list), reloading the list does not fetch that admission's encounters, so the list can be stale. The branch that loads encounters by admission ID is tied to the appointments list instead. Also, when the number of bottom action buttons is a multiple of three, every button is widened, so the rows overflow. Only the last button in each row should take up the leftover space.

When the encounter list reloads, `EncountersListActivity` picks the presenter call from `CConstants.fromView`. One branch calls `callEncounterlistService(patientId)`. The else-if calls `callCarieePatientEncounters(admissionId)`, but only when `fromView` equals `PatientAppointmentsListActivity`'s simple name. That call is keyed on an admission ID, so the condition is probably wrong. Screens reached from an admission are `AdmissionDetailsActivity` or `PatientAdmissionsListActivity`, and they never reach this branch. I'll make the else-if match either of those two simple names. I still need to check whether the appointments path relied on this branch and whether it is handled elsewhere.

The bottom buttons fill three `LinearLayout`s (`ll_enc_btm_fst`, `ll_enc_btm_sec`, `ll_enc_btm_trd`). Buttons go to a row by `index < i`, `index < i * 2`, or otherwise. When `i == size / 3`, the count is a multiple of three, and each button is given `width + 10`. The comment says 6 buttons in a 610 px row become 305 each. But the buttons also have gaps between them, so widening every one overshoots the row by the gap.

The 10 px belongs only to the button with no gap after it, which is the last one in its row. I'll add an index check per row: `index == i - 1` for the first, `(i*2) - 1` for the second, and `(i*3) - 1` for the third. In the example, that gives widths of 295 and 305. I'll update the comment to match. Other buttons keep `width`. I also need to check that they are still added to their row on the path that is not widened.

Tests should check three things. With a multiple-of-three count, only the last button in each row is widened. With other counts, no button is widened. Reloading from either admission screen calls `callCarieePatientEncounters` with the admission ID.